The game-callback base class and the helper task class behind background work are being renamed across the project. The shared activity still refers to the old names in its field type and comments, so it no longer builds and its documentation points nowhere.

OOActivity keeps the game in a protected field typed as GameScreen. Subclasses assign it before calling super.onCreate, and the life-cycle and key handlers forward to it without a null check. The class Javadoc links to GameScreen. The comment in onDestroy says BackgroundAsyncTask checks for a null instance before unregistering. With GameScreen renamed to BaseActivity and BackgroundAsyncTask renamed to Environment, the field type has to follow, or this file fails to compile. The comments should name the new classes so the links resolve. A shim class carrying the old name won't help, because SolitaireGameScreen now extends BaseActivity directly. BaseActivity is also an odd name for something that is not an Activity, but I'm following the rename as given.

Behaviour stays the same: the nulling order in onDestroy and the forwarding are unchanged. GameServerJobsTest reads the "session" field reflectively through BaseActivity.class, so it should still find that field.